When a test's wait condition never comes true, the shared wait helper in the app test base spins for ten wall-clock seconds before failing. Every broken test costs that long. The wait should be bounded by a fixed number of main-thread passes instead of the clock, so failures show up quickly and the same way on any machine.

Right now waitUntil loops until a deadline ten seconds from the start. Each pass checks done through runCatching, so an exception or a view that is missing counts as false. It then calls AppHost.idle() and sleeps 5 ms. Once the deadline passes, it asserts done() one last time with "timed out". Because the bound is wall-clock time, how many idle passes a test gets depends on how fast the host runs, and a failure holds the suite for the full ten seconds. I want to swap the deadline for repeat(100) around the same check, idle and sleep. The limit then becomes a count of main-thread drains, and the check, the sleep and the final assertion all stay as they are.

The catch is background server replies. A fixed count gives them at least 500 ms of sleep in total, plus whatever the idle calls take. Any test that really waits on a slow reply probably needs a look to make sure it still fits. The final done() runs outside runCatching, so a throwing condition still surfaces as its own exception rather than "timed out". A test should pin down two things: a condition that never holds fails with "timed out" without a long stall, and a condition that becomes true after a few idle passes returns normally.